Repository and use-case flows give back untyped values such as Flow<Any>, Flow<Any?> or Flow<*>. Because of this, callers have to cast whatever they collect and guess what the payload is. Each of these flows should declare the real result and payload type, so that callers get compile-time checking and do not need blind casts.

Right now getPsychologistProfileFlow is declared as Flow<Any>. According to its doc comment, it emits exactly one value, which is either a ResultFactory error result or a success result carrying the mapped profile. Since both outcomes come out as a Resource, I can declare the flow as Flow<Resource<PsychologistProfileModel>>. The body stays the same, including the one-time read of the error body; only the signature and the resource.Resource import change. I still need to confirm that both the error branch and the success branch really build a Resource of that model. If either one emits some other wrapper, the flow builder will no longer compile.

This widening to Any runs through the whole stack. PsychologistDetailUseCase.execute passes this flow through after adding onStart and onCompletion, and those operators keep the element type. So the use case has to adopt the same type, and so do the auth, curse-check, profile and learning-progress flows. Adding a cast at each consumer would just spread the problem around, which is why I'm typing everything at the source instead. Next I need to look at the ViewModels that collect these flows and take out their casts. A test should collect execute() and check that a failing response gives an error Resource and a successful one gives a Resource holding the mapped PsychologistProfileModel, with a single emission in each case.